The video folder screen misbehaves in several ways. When it falls back to the last folder group it reads one position past the end of the list, so opening it crashes. When no folders exist it shows "No video found!" but never sets up the list adapter, so tapping select-all or delete afterwards fails instead of doing nothing. A second restore after a first one can act on a stale selection, and file copies leave streams open when a copy fails. The screen should open reliably, tolerate an empty result, and restore exactly what the user selected.

In the branch of onCreate that uses the folder groups, the code sets i to ListOfFolderActivity.folderGroups.size() and, when i is positive, calls folderGroups.get(i) and fileNames.get(i). That index is always one past the last element, so the branch can only throw. It evidently means the last group, so the index should be i - 1 for both lists. The other branch, where the size is zero, hides the loading panel and shows the "No video found!" toast, but it leaves adapter unset. The select-all and delete handlers probably go through adapter, so they would hit a null. Creating a FileAdapter over the empty items list there lets those buttons run without crashing. A test should open the screen with no folder groups, check for the "No video found!" toast, then tap select-all and delete and expect "0 file(s) deleted".

The copy helper opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If a read or write throws, or if opening the output fails after the input is already open, a descriptor leaks. Restores run over many files, and RestoreTask catches per-file exceptions and counts them as failures, so these leaks can pile up within one run. Wrapping both streams in try-with-resources fixes this without changing the loop. The copy routine in ListOfFolderActivity has the same shape and needs the same treatment.

RestoreTask iterates selectedPaths in doInBackground and also divides by selectedPaths.size() for the progress value. The user can keep tapping tiles while the copy runs, and those taps change that same list from the UI thread. That can throw a ConcurrentModificationException or skew the percentage. I prefer taking a copy in a field initializer to locking. The task is constructed on the UI thread, so the copy is taken before any background work starts. Locking would pull synchronization into every tap handler for a list that only the task needs to hold steady. The loop and the progress division should both read the copy, so the divisor matches what is being iterated.

After a restore, the post-execute code clears selectedPaths but not selectedPositions. The two lists then disagree. The next selection probably starts from leftover positions, so select-all or individual taps could toggle things wrongly on a second round. Clearing selectedPositions alongside selectedPaths keeps them in step. The existing test should be extended to do a second round on the same screen: tap a tile, press delete, then select-all and restore, and expect the toast "2 Video(s) Restored to" followed by the restored path and a slash.

Related issues sit in sibling classes. ListOfFolderActivity's RestoreTask iterates the static folderGroups while a resume might rebuild it, so it needs the same snapshot approach. Its skipIndex should record one past the empty group, so that a zero value can keep meaning that no empty group has been seen. The scan tasks keep their static result maps across scans and create ads off the UI thread. Those belong with this work but do not change this file's logic.